The Iterable setup function refers to the SDK and coroutine types through short import aliases such as JI0, CI0, QI0, xk and Sn0. Its signature, URL handler, auth handler and user-email sync all read as opaque tokens, so it is hard to tell which SDK class is used where. The push-token cleanup code elsewhere uses the same kind of aliases. The code should refer to these types by their real names, so anyone maintaining the Iterable integration can read it directly. Behaviour must stay exactly the same.

Right now setUpIterable builds an IterableConfig with an empty allowed-protocols array, a URL handler that forwards push deeplinks, and an auth handler that logs failures and returns a token. It then initializes the SDK and collects userFlow with distinctUntilChanged, passing each user's email to setEmail. None of this is wrong. The trouble is that every SDK type comes in under a meaningless alias: IterableApi as JI0, IterableActionContext as CI0, IterableAuthHandler as QI0, AuthFailure as xk, and kotlinx Flow as Sn0. Why these names were picked is unclear. The push-token cleanup function uses the same JI0 alias for IterableApi, plus OJ0 and PJ0 for the push registration data and task, so I will clean both places up together.

Kotlin import aliases exist only at compile time, so dropping them and importing the real names changes no behaviour. The public signature keeps the same type, since Sn0 was already Flow, and callers need no change. I prefer this over adding comments next to the aliases or defining typealiases with clearer names. Those would keep an extra layer of naming for no gain, because nothing in the file collides with the real names. IterableConfig is already imported without an alias, and mixing styles is part of what makes the file confusing. I still need to confirm that nothing else in these files declares or imports a Flow or IterableApi symbol that the unaliased import would shadow. The compiler will catch that.

Because this is a pure rename, the main check is that both files compile and existing tests still pass. If there is a test around the user sync, it should pin down that each distinct user emission calls setEmail with that user's email (null when there is no user), and that repeated identical emissions are skipped. That protects the collect loop during edits like this one. For the cleanup function, the registration request with action 2 should still be sent only when api.a() is true.